In the avatar-upload handling of MyInformationActivity, the local variable for the selected image is named `files`, even though it holds a single File built from the first selected path. The plural name misleads readers into expecting a collection. Rename it to reflect one file, with no change in behaviour.

When the image picker returns, the code reads `select_result` into `mSelectPath`. If that list is non-null and non-empty, it builds a File from the first entry. It then passes that File to `updateAvatorPresenter.forgetAsyncTask`. The variable is called `files`, but it is one File, and only the first path is ever uploaded. Next to `mSelectPath`, which really is a list, the plural name suggests that several images are sent. Renaming it to `file` makes the single-file upload obvious.

The variable is local to this block. Its only uses are the declaration and the argument to `forgetAsyncTask`, so those two places are all that change. I need to check that no other `file` name in the anonymous ILoginView callback would clash with or shadow it. The null and empty guard, the presenter callback, and the `symbol2` preference write all stay as they are. Since behaviour is unchanged, no new test is needed. Compiling and checking that an avatar pick still uploads the first path is enough.